The player activity is full of redundant noise that lint flags. View lookups cast the result of findViewById even though the target type is already inferred, and the duration-to-text helper wraps ints in needless casts and doubled parentheses. Please clean these up, matching the same tidy-up in other screens, so warnings drop and the code reads clearly. Behaviour must stay the same.

In IniciarCast the cast button is fetched with an explicit (MediaRouteButton) cast on findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The duration formatter computes sec, min and hor with (int) casts around expressions built from duration / 1000. Because these now go straight into int variables without a cast, that only compiles if duration is already an int, so I'll confirm its declared type first. Beyond that the formatter wraps booleans and conditions in doubled parentheses, as in boolean s = ((sec != 0)) and if ((h)). None of this changes evaluation. It is noise that hides what the method does.

I'm removing the casts and extra parentheses and leaving the branching and format strings alone. The same cast removal is happening across other screens like Favoritos and Fragmento_Sub, so the project stays consistent. Rewriting the formatter, for example with a time utility, would be tempting but could change output. A test should pin the formatter's strings: 3725000 gives "01 : 02 : 05", values under an hour give the min:sec form, hours wrap at 24, and exactly 0 gives "00:00". Those must match before and after the cleanup.